On the company detail screen's 培训课程 tab, tapping a course should open it in the in-app H5 viewer at that course's lesson URL, and the course should then be marked studied (已学习) for the current user. Today nothing records the study. The mark should still be there when the user leaves, follows a company again, and reopens the same company's course list, so users can track their training progress.

EnterpriseDetailFragment builds three BaseListFragment tabs. The course tab uses CommonStudyVH with param1 holding "1" and orgId. Like the others, it gets no presenter, so the course rows probably cannot reach EnterprisePresenter to report a study when a course is tapped. Handing the fragment's mPresenter to that list via setPresenter is the smallest fix. It reuses the existing chain and matches how the view holder would likely reach the presenter. The alternative is for the view holder to open the H5 page alone, with no way to record progress. I still need to check that CommonStudyVH actually opens the WebView and calls the presenter, and that the study status persists per user and is not only flipped in memory.

The test should pin down several things. Tapping "面试常见问题" opens a WebView whose last loaded URL is the lesson page. Only that row's courseStudyStatus changes, giving 未学习, 已学习, 未学习. Then the test re-enters through AppStart.follow(), taps 蚂蚁科技, opens 培训课程, and checks that the same statuses come back, which proves the state survives a fresh load rather than only a row redraw.